The admin management view model no longer builds against the current modules. It refers to a result type, an event package and a helper object that have moved or been renamed. It calls user-repository and error-helper methods by names that no longer exist. It also expects a signed-in user to always be present. The new admin screens (list, details, invite form, help, sharing an invite) need this view model to compile and to give them everything they reach for. The progress dialog should also say that the app is contacting BankID.

At the moment the view model imports its result type from apiresult, its events from adminui, and a helper object from a compose platform package with the unclear name u_2. It calls u_2.t to map the success value of the admin list and u_2.k to keep only successful values. Through userRepository it reads currentUser() and fetchUser(), and it wraps errors with ApiErrorException.from. In displayApiError it matches ApiResult.Failure through a throwable property, and it matches ApiResult.ErrorResponse where an EndpointError carries a body. None of these line up with the modules the new screens are built on. There, the result type is app.result.Outcome, the events live in admin.management.ui, and the success-mapping helpers are mapSuccess and filterSuccess in app.dataresult.

So most of this work is moving the file onto those names. I import Outcome under the alias ApiResult so the rest of the body and the public signatures stay readable. Failure now exposes error, the error variant becomes ApiResult.Error, and EndpointSpecific carries its payload in error. The IOException check that produces NoNetworkError keeps its current logic. On the repository side I switch to loadCurrentUser() for the bank check and to valreRiaNumber().organization for the initial organization. That second name is odd, so I want to confirm it really returns the logged-in user's organization before relying on it. observeUser() now probably emits nullable values, so I add filterNotNull before the map. Otherwise a logged-out or not-yet-loaded state would fail inside allOrganizations().

The second half is what the screens need. The host fragment and InviteViewModel set the progress dialog themselves, so dialogState becomes a MutableStateFlow. DialogState.Progress now takes a string resource, and I pass R.string.contacting_bankid in the non-biometric path. Several constructor dependencies (adminApi, tokenConfig, signerConfig, userRepository) become internal or public. This lets the BankID and invite helpers in admin.management.ui, such as awaitBankIdSuccess and inviteAdmin, run against this view model. I also add the UI entry points the screens call: a CTA height so the list scrolls clear of the invite button, the help dialog, an invite with no number chosen, the admins of one number, and sharing an invite by e-mail using an empty string when the admin has no address.

I considered adapting each screen to the view model's existing member names instead of adding aliases here. But the helpers and fragments already use a spread of names: selectedOrganization, organizationState, adminsBySwishNumber, onEvent, handleEvent, launchRequest, isInviteEnabled, handleOutcome and others. Thin getters and one-line delegates in the view model keep a single source of truth. The alternative is renaming calls across many files. Each alias only forwards to _selectedOrg, selectedOrg, selectedIndex, _toasts, allAdmins, adminsById, adminById, ongoingOperation, adminApi, navigateTo, startBankIdOperation, shouldInviteEmailBeSent or displayApiError. That means no second piece of state can drift.

Some edge cases need checking. organization exposes _selectedOrg as mutable, so a screen can switch the organization directly and the admin list reloads. adminsFlow goes through filterSuccess, so loading and error states never reach its collectors. adminById still throws IllegalArgumentException for an unknown id. When no banks are enabled in remote config, shouldInviteEmailBeSent still returns false without loading the user.

Tests should cover several things:
- adminsById groups admins by each of their swish numbers, in insertion order.
- adminById fails for a missing userReference.
- With biometrics off, the progress state carries R.string.contacting_bankid.
- displayApiError maps an IOException failure to NoNetworkError, and requires a mapper for EndpointSpecific errors.
- A null emission from observeUser does not reach the organizations mapping.
- A couple of the aliases, for example onEvent and handleOutcome, forward to the real methods.